The check-box tree tests and several neighbouring UI test classes carry labels like "T7_" and "T8_" in their method names and class Javadoc, and one carries "C22:". Nothing in the project defines these labels, so they only confuse people reading the code or a test report. The test methods should be named for the behaviour they check, and the class comments should list the components covered without the codes. No test should change what it does, and the cleanup should reach every test class that uses the labels, so naming is consistent across the suite.

In CheckBoxTreeTest the class Javadoc says it covers "T7" (the check-box tree: CheckBoxNode, CheckBoxRenderer, CheckBoxEditor, NodeSelectionListener, PopupNodeListener) and "T8" (RMATreeCellRenderer, RmaTreeModel, PageText). The test methods carry the same prefixes, for example T7_clickOnTheBoxTogglesAndNotifies, T7_pressAreaIsTheDrawnBox, T7_editorTogglesTheNodeAndTellsTheModel, T7_popupNodeListenerShowsTheNodeMenuOnRightClick and T8_treeRendererModelAndPageText. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It also looks odd next to ordinary JUnit naming in a test report.

My plan is to drop the prefix and keep the descriptive part. Renaming every method from scratch would churn more than needed. Putting the grouping into a comment would keep the same unexplained codes alive. I keep the Javadoc's list of covered classes, because that list is useful on its own. I leave the @Test annotations and their timeouts (30000 on most methods here, none on the popup and renderer tests) exactly as they are, so behaviour does not change. JUnit 4 finds tests through @Test, not through a name pattern, so the new names cannot drop a test from the run. The renamed methods must stay unique within each class, and I check that they do.

The same labels appear in the other test classes, so I treat them together. TablePrintTest has T2 and T3, TableHelpersTest has T4 to T6, and ReflectListenerTest has a "C22:" Javadoc prefix. I still need to look for any build configuration or test-selection filter that refers to these method names. A search for the old prefixes across the project should confirm that none remain. No new test is needed because behaviour is unchanged. The check is that the suite runs the same number of tests, with the same results, under the new names.